The binding classes for activity_expandable_listview and several other layouts reach the app's data-binder mapper through a DataBindingUtil field. That field is not named the same way from one class to the next: this one reads DataBindingUtil.a, others read sMapper. Every binding class should make sure the mapper exists before it inflates or binds, and they should all reach it through one consistent, dependable route.

Right now the three static entry points of ActivityExpandableListviewBinding are inflate with parent and attach flag, inflate with only an inflater, and bind(View). Each of them first reads DataBindingUtil.a into a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is never used. It is read only so that a mapper exists before inflation or binding. The trouble is that the field name is unclear. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding read DataBindingUtil.sMapper for the same purpose, so nothing pins down which name is really there. A single reliable source of the mapper is better than relying on a library-internal field. The new holder class in the unnamed package owns a static final DataBinderMapperImpl named mapper. I can point every binding at DataBinderMapperHolder.mapper, and its initializer then creates the mapper the first time a binding touches it.

For this class that means importing the holder and swapping the three reads. The delegation and the null component stay as they are. All the other binding classes need the same swap, and any remaining references to DataBindingUtil.a or sMapper elsewhere still need a look. A test should confirm that inflate and bind work on a fresh process with the mapper already non-null.